In the item cell view holder, the field that holds the star rating image is named as if it held a count. It actually shows a rating picture, and the count of reviews lives in a separate text view. That name misleads anyone reading the binding code. The field should carry a name that says it is the rating image, with no change to how the cell looks or behaves.

The view holder keeps an ImageView named mStarCount. The constructor looks it up by R.id.star_image, and the bind step sets its image resource. That resource is AppUtils.getGoodsAvgPointToStarCount(data.getGoodsAvgPoint()) added to R.drawable.star_0_small, which relies on the star drawables being consecutive resource ids. So the view shows a rating image. Beside it sits mReviewCountTextView, which shows an actual count, and putting "Count" in the image field's name invites mixing the two up. Renaming the field to mRatingView says what it is: the view that renders the rating. I'm keeping the type, the R.id.star_image lookup, the drawable arithmetic and the comment exactly as they are, so behaviour is unchanged.

The field is private, so the rename touches only its declaration, its assignment in the constructor and its single use in the bind code. I'll search the file for any other mention of mStarCount before finishing. I'm not renaming the layout id star_image or the helper getGoodsAvgPointToStarCount, because those are used in other files and this task only concerns this class. No new test is needed. Existing rendering checks should still show the same star drawable for a given average point.